DocumentoAnexo breaks the equals/hashCode contract. Two attachments that equals treats as the same, having matching estado and pidDocumento, can still produce different hash codes when their title, typology or MIME type differ. Hash-based collections then miss duplicates or fail lookups. Their hash codes should agree whenever equals does.

Right now hashCode mixes in estado, pidDocumento, tipoMime, tipologiaDocumental and titulo. The Javadoc says equals compares only estado and pidDocumento, so it looks at fewer fields than hashCode does. Two instances can be equal yet hash differently, which breaks the contract. A HashSet or HashMap keyed on DocumentoAnexo can then hold two entries that equals calls identical, or fail to find an entry that is present. The fix is to hash exactly the fields equals compares. The other way out would be to widen equals to the extra fields, but that changes the identity semantics callers may depend on. So I keep equals as it is and narrow hashCode.

The null handling of estado and pidDocumento stays the same, and the comment needs rewording to match. More collisions between attachments that differ only in title or type are acceptable. A test should build two instances with the same estado and pidDocumento but a different titulo, tipoMime and tipologiaDocumental. It should assert that they are equal and hash equal, and that a HashSet holding both has size one.